In ImageLoader, the download path reads the whole HTTP response one byte at a time into a buffer before decoding it. This is slow for large images and duplicates stream-to-bytes logic the project already has elsewhere. Image downloads should read the stream efficiently through the project's shared utility.

The download method wraps the connection's input stream in a BufferedInputStream. It then loops calling read() once per byte and writing each byte into a ByteArrayOutputStream. The resulting array is decoded twice by BitmapFactory, first with inJustDecodeBounds. The buffering limits syscalls, but the per-byte loop is still wasteful and is hand-rolled code that the utilcode library already covers. ConvertUtils.inputStream2Bytes does the same job, so I'll call it and drop the ByteArrayOutputStream import along with the loop.

The edge I need to check is what inputStream2Bytes returns when the stream is null or empty. If it can return null, then data.length would throw, so I should confirm its contract and whether it closes the stream. The existing code probably closes inStrem itself later. I also need the utilcode dependency present in the build configuration. A test should check that a downloaded image decodes to the same dimensions and bitmap as before.